When EditWindow.show() is called with a height of zero or less, the panel takes the default height but does not slide in. It snaps into place with no visible rise. The panel should always slide up from below by its actual height, whatever height the caller passes.

Right now show() resolves the layout height correctly. It sets lp.height to the given height when that is positive and to HEIGHT_DEFAULT otherwise. The ObjectAnimator, however, still animates translationY from the raw height argument down to 0. If a caller passes 0, the animation runs from 0 to 0 and nothing moves. If a caller passes a negative value, the panel starts above its resting place and drops down instead of rising. The animation start value has to use the same resolved value as the layout, so I will pass lp.height to ofFloat. I will also update the doc comment so it says the slide begins at the panel's height rather than the parameter.

I am not reading the height back with getHeight(). The view has not been laid out again after setLayoutParams, so getHeight() would probably still return the old size. A test should call show() with 0 and with a negative height and check that the first translationY equals HEIGHT_DEFAULT. It should also check that a positive height still starts at that same value.